The Javadoc on the Robolectric test classes and methods starts with labels like "J17:" or "J13-J16", which point to a numbering scheme that nobody reading the code can look up. Remove these labels from the class and test comments and keep the plain descriptions, so each comment reads on its own and does not depend on that outside list.

In this test class the class comment and two test comments each start with a label. The class comment reads "J17: … J20: …". The method comments say "J17:" for searchListsPortraitPhotos and "J20:" for previewSharesAndSetsWallpaper. The sentences after the labels already describe the behaviour: portrait photos are listed, an empty query sends nothing, a bad body shows the empty state, share goes through the chooser, and "home screen" sets the wallpaper. The labels only point to some outside list that the code gives no way to find. I'll drop each prefix and capitalise the first word that follows it. I could add a comment explaining the numbering, but that would keep the dependency, so I'll just remove the labels.

The same cleanup applies to the other test classes in the suite: articles and videos, push messages, splash screen, reminders, picture quotes and text quotes. Where a label is followed by an ordinary phrase, that phrase becomes the start of the sentence, as in TextQuotesTest's "On the sample database: …". This touches comments only, so no test behaviour changes and nothing new needs testing.